The live-coin history adapter no longer builds against the updated shared model and async utilities, because its JSON parsing call for a redeem log's info uses an older API. It needs to compile again and keep showing redeem history exactly as before.

In bindLog, the adapter turns log.info into a RedeemLogInfo through Model.fromJsonObject, then looks up the group by Defaults.orZero(log.groupId) to decide the title. The shared helpers are being reworked across the adapters. The coupon wallet adapter moves to Model.fromJson, and the live EPG fragment and post list adapters move to a single-parameter PromisedTask.ResultCallback and PromisedTask.TaskError. So this call site probably just needs the same rename. I am not adding a local wrapper around the old name. Keeping one parsing entry point across adapters is cleaner than shims.

The thing to check is that fromJson parses log.info the same way the old call did, including what it returns on empty or malformed input. The coupon wallet code treats a null result as "do nothing," and I expect the same null-on-failure behaviour here. Nothing else in this method changes. The group lookup and the rule that the title is written only when a group with a subtitle is found stay as they are. A test should bind a log with valid info, one with missing info, and one with unparseable info. It should confirm the date and title text match what they were before, and that a log with no matching group leaves the existing title untouched.